When the update download hits a server response with no content length, it fails with an unhelpful array-size error instead of being treated as a download failure. The HTTP connection is also never released, on success or on error. Such downloads should fail cleanly and always free the connection.

Right now this download routine in UpdateManager opens an HttpURLConnection inside the try, sets 6000 ms timeouts and reads the body into a buffer sized by getContentLength(). When the server gives no length, that call returns -1, and new byte[totalLen] throws NegativeArraySizeException. That is not an IOException, so the catch block misses it and it escapes the method, probably up to whoever asked for the update. The connection is also never disconnected, so a socket can be held after every call.

I'll check for a negative length right after reading it and throw an IOException, so the existing catch logs it and sets buff to null. The method then returns whatever its fallback is, probably null. I'm not rewriting this to stream into a growing buffer, because the method already judges success by comparing totalLen with buffRead, and I want to keep that check. To release the connection, I'll declare it before the try and disconnect it in a finally block, guarded against null in case openConnection itself throws. A test should serve a chunked response with no length and expect a failed result with no exception thrown.